When the configured baseUrl ends in a slash, RSS item links come out with a double slash, such as ".../example.com//article/slug.html". Feed readers and link checkers may treat these as different or broken URLs. Item links should be well-formed whether or not baseUrl has trailing slashes.

The feed builds each item link by formatting baseUrl straight into "%s/article/%s.html". An existing comment already says that a baseUrl ending in "/" gives a double slash. Site.fromConfig defaults baseUrl to "/" when it is missing, so the trailing slash can happen. One option is to normalise baseUrl once in Site. I keep the raw value there, because other code probably reads it, and I strip trailing slashes only where the link is built, using replaceAll("/+$", ""). That removes any run of trailing slashes, not just one. With the default "/", the result becomes "/article/slug.html", a root-relative link, which is probably the best that value allows. The comment should now describe the new rule.

The same trailing-slash problem affects the directory derived from baseUrl in Site. A path like "https://example.com/blog/" should give "/blog/", not "/blog//", so that parsing needs the same stripping. Tests should check the directory for "https://example.com/" and "https://example.com/blog/". They should also check that a site built with "https://example.com/" produces the link "https://example.com/article/a.html" in the feed.